Several Android calls across the codebase pass a bare 0 as the file or preferences mode, and a few methods build a throwaway local only to return it. This makes the intent hard to read. The code should be tidied so the mode is named explicitly and these simple methods read directly, with no change in behaviour.

In this module, provideLegacySavedItemsDatabaseFile calls appContext.getDir("database", 0), puts the File in a local and then returns it. provideGoogleAnalytics stores GoogleAnalytics.getInstance(appContext) in a local only to return it. Context.MODE_PRIVATE is the constant for mode 0, so I can use it in place of the literal without changing what getDir does. The other cleanups are just inlining those returns. The comment about the fixed legacy path still holds. "database", "file__0" and "0000000000000001.db" must stay exactly as they are, or the old database file will no longer be found.

The same literal-0 mode appears in the assets accessor's openFileOutput and in the getSharedPreferences calls in the promotional dialog and session manager. I will switch those to the named constant too. While I'm there I'll rename the odd variable names, acontext and isloggedIn, and inline their trivial uses. None of this alters behaviour, so existing tests should pass unchanged. A test that resolves the legacy database file and checks it ends in database/file__0/0000000000000001.db would guard the one path that really matters.